A player built to play a set number of times starts looping forever after a skip. Closing leaves a blocked play call hanging and the clip open. Load failures only print a trace and leave a broken player. Playback should end, close should release everything, and failures should surface.

The repeat constructor never clears isLoop, which defaults to true. When resetAudioStream reopens the clip after a skip, it therefore calls loop(Clip.LOOP_CONTINUOUSLY). Even with isLoop false, it would use loop(0) and lose the requested count. I'll set isLoop to false there and store repeat - 1 as loops, so a reset reapplies the same count. resetAudioStream also replaces the old stream without closing it, so I'll close it first. The constructors catch load errors, print them and carry on with a clip that is null or unopened, so I'll rethrow instead, since they already declare Exception.

close in SimpleAudio only nulls music and calls System.gc. I'll have it call stop first, which probably also wakes a thread blocked in play. The tests need to pin three things. A play-once player skipped to 4000 must not be running a few seconds later. A background play must return after close. The clip must end up closed and music null.